When a combo box's list contents change after it has been converted, selection handling keeps working against the item list captured at conversion time. Selecting a newly added item then shows the wrong value or none on the remote side. Selection should always follow the current items.

Right now the converter builds `items` once, by running `convertItems` with `nonEditableItemConverter`. It uses that list to pick the initial selected value, falling back to the first item or to a renderer component when nothing matches. The `ListDataListener` then refreshes `model.values` on `intervalAdded` and the other data events by converting the items again. That fresh list goes only into the model. The local `items` stays on the old snapshot. Later code that maps `component.selectedIndex` into `items`, probably the selection tracking, then reads stale entries. For an index past the old size, `getOrNull` quietly yields null.

The smallest fix is to make `items` a `var` and reassign it inside `refresh()` from the list already being added to `model.values`. I avoid converting a second time, because that would double the converter work and could produce a list that differs from the one the model now holds. I still need to check that every reader of `items` reads it after a refresh rather than holding its own copy. A test should add items to the combo box model after conversion, select one of the new indices, and assert that the remote selected value matches it. A second case should remove items and check that selection neither goes out of range nor reports a removed value.